On the order review screen, a photo can still be sent after the customer has taken it out. If they add a photo, tap submit before writing any text, get asked to fill in the review, then remove the photo and submit with text only, the posted review still carries the old photo. Removing a photo before sending should really remove it, so the store's review list shows exactly what the customer chose. The wanted outcome is that such a review goes out with its text and no images.

In EvaluateActivity the submit handler checks toHttpFileList. When it is empty, it calls sendEvaluate straight away. Otherwise it clears toHttpFileList2, runs every watermarked file through Luban, and collects the compressed results in toHttpFileList2. So the second list is only reset on the path that has photos. After a first submit with a photo, toHttpFileList2 probably holds the compressed file even though the "请填写评价内容" toast stops the send. The customer then removes the photo in preview and toHttpFileList becomes empty. The next submit takes the no-photo branch and never touches toHttpFileList2, so sendEvaluate presumably uploads that stale file along with the text.

The narrowest fix is to clear toHttpFileList2 at the top of the click handler, before the branch, so every submit starts from an empty compressed list. I could instead clear it wherever a photo is removed, or when validation fails. But those spots are scattered, and another stale path is easy to miss. Resetting once per submit keeps the photo branch as it is, since it already cleared the list first. I still need to check that sendEvaluate builds the imgs field only from toHttpFileList2 and that nothing else fills that list between the clear and the send.

The test in Job24OrdersTest follows the customer's steps. It taps the first grid cell and returns a "select_result" with one photo, then waits for the adapter count to reach 2. It submits with no text and waits for the "请填写评价内容" toast. It taps the cell again and returns an empty "preview_result", types "服务热情" and submits. It then checks that the order status is "4" and that store 1's review list has that content with an empty imgs string.